The ping daemon only notices USB devices that are plugged in after it starts. Devices already attached at startup are never pinged, so they go untested until they are re-plugged. I want already-attached devices handled exactly as if they had just been attached.

Right now the default PingDaemon constructor only creates the pingRunners vector. Nothing in this class ever sets usbServicesListenerObject, so the call to setUsbServicesListener during setup passes null and the daemon is never told about attach events at all. Even once the listener is wired, it only fires for attachments that happen later. Devices already on the bus when rootNode is built from rootUsbHub are missed.

I will set usbServicesListenerObject to this in the constructor so the daemon actually registers itself. After registering, I will walk rootNode.getNonHubUsbDevices() and feed each device into usbDeviceAttached through a synthesized UsbServicesEvent. That reuses the existing attach path instead of building a second way to start ping runners. Hubs are left out, which matches what getNonHubUsbDevices is probably meant to return.

One edge case is a device that shows up between registering the listener and running the loop. It could be handled twice, so I still need to check whether usbDeviceAttached guards against duplicate runners. The other constructor, PingDaemon(UsbIO), may not reach this assignment and also needs a look. RMIDaemonImpl needs the same treatment for its device list. A test should start the daemon with devices already attached and assert that each non-hub device gets exactly one ping runner.